The Urdu search box in the collections screens sets its text size to a bare 17, and the same number is repeated in the collection items screen. The two should share one named size, so they stay consistent and the size can be changed in one place.

Right now CollectionsViewActivity sets up editTextSearch with an Urdu hint, the selected Urdu font, and setTextSize(17). CollectionsItemViewActivity builds the same kind of search box with the same literal 17. Nothing ties the two together, so if one changes the other can quietly drift. The same cleanup is happening elsewhere in the project: request codes 101 and 1101, result code 123 and the default notes category are all becoming named constants. I'll follow that pattern and add GENERAL_URDU_SEARCH_HINT_FONT_SIZE to TextUtil in the data package, next to the other text helpers, and import TextUtil here.

The value has to stay 17 so the search box looks the same as before. setTextSize(float) still treats the value as sp, so the on-screen size does not change. Both collection activities need to use the new constant. Probably other screens with Urdu search boxes should be checked for the same literal. There's no real logic to test, so a quick visual check that both search hints render at the old size is enough.